In the data-binding implementation for the "Mine" fragment, the local variable that holds the user's score is named `xueduanCalculateScore`. The name suggests some calculation tied to the xueduan view, but the value is just `usrinfo.getScore()`. Readers get misled. The local should be named for what it holds, to match the other `usrinfo*` locals, with no change in behaviour.

In `executeBindings`, the int local starts at 0 and is filled from `usrinfo.getScore()` when `usrinfo` is non-null. It is then passed to `String.valueOf` to produce `stringValueOfUsrinfoScore`, and that probably feeds the `course_center_score` string. Its neighbours are named after their source: `usrinfoDfk`, `usrinfoDpj`, `usrinfoTeacherPhase`. The score local alone carries an unclear `xueduanCalculateScore` name. The generated comments already say "read usrinfo.score", so the name fights the comments too. I am renaming it to `usrinfoScore`. That fits the existing `stringValueOfUsrinfoScore` and the pattern of the rest of the method. The same cleanup is under way in the invoice info binding (`billinfoCollectName`) and the order item binding (`orderCourseName`, `orderId`, `orderMoney`), so this keeps the naming consistent across the bindings.

The rename touches only three places: the declaration, the assignment from `getScore()`, and the `String.valueOf` call. The default of 0 and the dirty-flag branches stay as they are. A null `usrinfo` still yields "0". Nothing outside the method refers to this local. A test should only confirm that the score text still renders the same for a set score and for a null `usrinfo`. The build compiling is the main check.